Every screen logs its analytics events through a helper method on `o4_2` called just `x`. That name says nothing about what the call does, so call sites like the exit screen's "scr_exit_open" are hard to read and search. The helper should have a name that says it logs an analytics event, used everywhere.

Right now `ExitActivity.onCreate` gets the `FirebaseAnalytics` instance and passes it to `o4_2.x` with the event name "scr_exit_open". The same call form shows up all over the app: onboarding, fonts, stickers, backgrounds, FAQ, favourites, the billing managers' "free_trial_successful", and the purchase-success callbacks. The method name `x` is the whole problem. A reader cannot tell that it logs an event, and grepping for "logEvent" finds none of these calls. Renaming it to `logEvent` fixes that and keeps the same two arguments, the analytics instance and the event name.

This is a pure rename. Event strings and the order of calls stay the same, so the analytics data should not change. The method's declaration in `o4_2` must be renamed too, along with every caller, including files I am not editing here. Compiling the project will catch any caller I miss. A test should check that `logEvent` passes the same event name through to Firebase as before. `o4_2` is also an unclear name, but I am leaving it for now.